The merchant's order tab only lists new orders, accepted orders and paid orders not yet printed. A merchant has no way to see orders that are already finished or that they refused. We want two more tabs on the strip, 已完成 (finished) and 已拒绝 (refused), each listing that state's orders for the merchant. A finished order's row should open its detail, as rows do elsewhere. Each list should reload its orders when the strip turns to it, so an order just accepted appears under 已受理 without a manual refresh.

HandleFragment is the accepted-orders list. It asks the backend for the merchant's orders with "accept" hard-coded as the state, and it builds its OrderListAdapter with "accept" and type 2. The finished and refused lists would have the same layout and paging and would query the same endpoint with a different state. Copying the class twice would duplicate all of that, so I'll make one class configurable instead: a static factory, of(state, type), that puts both values into the arguments. onCreate reads them back, defaulting to "accept" and OrderType.DEALING, so the existing new HandleFragment() keeps working unchanged, and the request sends the state it was given.

The catch is that listView, items and mAdapter are static. With several instances they would overwrite one another, and each list would show another list's rows. So they have to become instance fields. updateTextView is still static, though. It marks the hurried order through OrderListAdapter.currentSelectPosition, and it only makes sense for the accepted list. I'll keep a static reference to the instance whose state is "accept", set in onCreate, and have updateTextView go through it. That still assumes one accepted list at a time, which holds for the tab's layout. Other classes that used HandleFragment.listView or mAdapter statically probably need a look.

In OrderFragment I'll add the two tabs, built with of("done", FINISH) and of("unaccept", CANCEL). I'll also add a page-change listener that calls initData("down") on any page that implements BaseInitData, so turning to a list reloads it. The test should confirm a new order and see 已受理 grow from 4 rows to 5 after the tab is selected. It should then check that 已完成 shows its finished order and that the row opens FinishOrderDetailListActivity with the right amount and state. Pages should be looked up by their pager tag, because getFragments order is no longer reliable.